When a certificate download finishes, the certificate screen does nothing. The user never learns whether the download succeeded, and a failed download is never cleaned up unless something checks by hand. The screen should react to the system's download-complete broadcast on its own, telling the user when the download succeeds and forgetting the stored download id when it fails.

Today CertificateActivity builds a BroadcastReceiver in its constructor that calls handleDownloadBroadcast, but it throws the receiver away and never registers it. So DownloadManager's completion broadcast never reaches the activity, and the test only gets coverage by calling checkDownloadStatus directly. I'll keep the receiver in a field and register it in onCreate with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, near the other view setup. Because it is registered at runtime, the receiver lives only as long as the activity. I still need to check whether it gets unregistered when the activity is destroyed, so it doesn't leak.

The test in ViewersTest should go through the real path. It sends an ACTION_DOWNLOAD_COMPLETE intent with EXTRA_DOWNLOAD_ID set to certificate.downloadId, then waits for the msg_downld_success snackbar. Next it switches the request to STATUS_FAILED, sends the same broadcast, idles, and asserts that the user id is still "3" and that "downloadId" is gone from preferences.